If the feedback or lead-status lists never arrive from the server, submitting Create Lead crashes instead of doing something sensible. The same screen should handle a missing executive list gracefully as well. When a list fails to load, the form should still submit, sending that value as empty, just as it does when the placeholder is chosen. When no executive can be chosen, the user should see "Please Select Executive." and nothing should be sent. Agents on patchy connections must still be able to record leads.

On submit, CrreateLead reads feedback, lead status and city by indexing feed_name, leadstatus_name and city_name with the spinner's selected position. It then compares that text with the bracketed placeholder. When a list never loads, its spinner has no selection and the position is -1, so get() throws. NewLeadInfo has the same pattern for more of its spinners. I am switching both screens to read getSelectedItem() and to treat any position below 1 as empty. That covers the placeholder at 0 and the unloaded list at -1 with one rule. I prefer this to guarding each get() call, because it no longer depends on the exact placeholder text. The project comment in CrreateLead also needs updating, since isValid now rejects on position rather than on text.

In CreateLeadTest I want one test that pins down both outcomes. I remove meena's account and the feedback and status rows for cid 305, open the form and fill it without an executive. Submitting must show "Please Select Executive." Then I restore the account, fill again, pick "Meena Iyer" and submit. I expect "Lead created", and the stored lead's emp_id, project, feedback and status should read "12|Harbour Heights||". The empty feedback and status are the heart of it.

The tricky part is timing. The fill helper waits until the project, source and city spinners have items and at least two new toasts have appeared. Those toasts are probably the failure messages from the two missing lists, which tells me their loads have finished before I submit. A matching test in NewLeadTest covers NewLeadInfo.